The repair-time display text in RepairTimeConfig reaches the application context through the unclear `e.a.a.a.d()` accessor. It should fetch the design-value and remeasure-value labels through the shared common application accessor, matching the rest of the codebase, so the labels stay readable and maintainable.

When RepairTimeConfig builds the multi-line display text, it appends a design value line if `design_value_reqd` is set and `design_value` is non-null. It always appends a remeasure value line. Both labels come from `getString` on a context obtained via `e.a.a.a.d()`. That accessor's name tells a reader nothing. The same pattern is being retired in other places: document paths, the sync sources, the TabLayout divider helper, IssuePresenter4, and AreaBaseServiceImpl. All of them now use `BaseApplication.getContext()` from `common.base.app`.

I'll import `common.base.app.BaseApplication` and swap only the context source for the two `getString` calls. The resource ids, the separators, the `toInt()` on the design value and the `formatMeasureValue` call all stay as they are. A test should check that the built text still includes both labeled lines under the same conditions. I should also check whether other references to `e.a.a.a` remain in this module.